The JSON adapters in the networking models, including RedeemVoucherErrorResponseJsonAdapter, do not build. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. Every adapter needs to compile, and I/O failures should reach callers as checked exceptions.

RedeemVoucherErrorResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RedeemVoucherErrorResponse). Both call reader and writer methods such as reader.beginObject(), and those methods throw the checked IOException. Neither override has a throws clause, so javac rejects the unreported exception. The base JsonAdapter methods probably already declare IOException, so adding `throws IOException` to each override is allowed and makes the signatures match. I also need the java.io.IOException import. I could wrap each call in try/catch and rethrow unchecked, but that hides real parse and write failures from callers that already expect IOException. A throws clause keeps behaviour the same: the requireNonNull check on the value and the parameter null checks stay exactly as they are.

The same gap exists in the sibling adapters: QrCode, RedeemVoucherBody, PostRegistrationBody, BookingWorkspace, ZoneMapModel, BraleLinStatusesResponseApiModel, PrimaryOfficeUpdateBody and QrCodeResponseData. They need the same fix, and other adapters probably do too and should be checked. The main check is that the module compiles. A round-trip test through RedeemVoucherErrorResponseJsonAdapter should show that an `error` value written by toJson reads back the same through fromJson, and that malformed input still surfaces as an exception.